The bank bean's setters are misleading. The bank ID setter takes a parameter called c_id, and the card number is set through setC_id_card even though the field and its getter use bank_id_card. Setters should match their fields so callers and readers aren't confused.

Today setBank_id takes a c_id argument and writes it into bank_id. The only way to set bank_id_card is setC_id_card, and there is no setBank_id_card, so the setter breaks the getter/setter pairing that every other property in the bean follows. The explanatory comments exist only to warn about this mismatch. Renaming the parameter is purely cosmetic. Renaming setC_id_card to setBank_id_card changes the public API, so every caller of setC_id_card has to move to the new name. I'd rather fix the name than keep an alias, because an alias would leave the confusing name in place. The same parameter cleanup applies to similar setters in CwmxBean, MenuBean and GoodsBean.

The main risk is property-based mapping. If a JSON or bean library binds through setter names, the key that fills bank_id_card may now be bank_id_card rather than c_id_card. The payloads and parser setup still need a look. A test should set a value through setBank_id_card and read it back with getBank_id_card, do the same for setBank_id and getBank_id, and parse a sample server response to confirm the card number is still populated.